DoublePolygon instances across the code are built and retyped with bare integers such as 6 and 2 for their shape type. A reader cannot tell what these numbers mean, and they could silently drift from the shape type codes ImageJ uses. The shape type should be stated by name everywhere a DoublePolygon is created or retyped. Behaviour must stay exactly the same.

In NumberArray.draw, three DoublePolygon objects are created with the literal 6: deviationPolygon, higherDeviationPolygon and lowerDeviationPolygon. When there are deviation points, higherDeviationPolygon is joined with the reversed lower edge to form a closed envelope, and it is then retyped with the literal 2. These values line up with ImageJ's Roi.POLYLINE and Roi.POLYGON, so I will replace them with those named constants and import ij.gui.Roi. The same literals show up in DoublePolygon.getAxisRelative, PeakFunction.getFittedCurve, FloatLine and the CellPolygon constructor, so I will change all of them together. That keeps every call site using one convention.

I am reusing ImageJ's constants rather than defining my own in DoublePolygon, because the type codes probably end up in ImageJ ROIs, and the constants must match there. It is still worth confirming that Roi.POLYLINE equals 6 and Roi.POLYGON equals 2 in the ImageJ version we depend on. If they do, the compiled values are identical and behaviour cannot change. Existing drawing and intersection tests should pass without edits. A small check that the envelope polygon reports type Roi.POLYGON after setType would pin the intent down.